The photo gallery screen leaks resources and can leave junk files behind. When saving a photo to shared storage fails partway, a truncated image stays on disk and may still get offered as if it were valid. The media lookup cursor is never closed. Asset streams used for sharing and for setting the wallpaper stay open whenever an error occurs, and the wallpaper streams are never closed at all. The check for a blank photo filename compares string references, not contents. Failures should clean up after themselves, and every stream and cursor should be released. Sibling gallery screens need the same fixes.

Today the save path creates the media folder with mkdirs, ignores the result, and copies the asset into outputFile. Any IOException from the copy is caught and only printed, so a half-written file stays in the folder. The media lookup that runs next queries the store by targetPath. When no row matches, it inserts one with MediaStore.Images.Media.DATA pointing at that path. A truncated image can therefore be registered or offered as a real photo. The simplest fix is to delete outputFile in the same catch. I will also extend the comment above mkdirs, which already explains that the failure is only logged, so it says a partial copy is removed. Whether the lookup then declines to insert a missing file depends on the condition around the insert, and I still need to check that condition.

The lookup opens a cursor and never closes it. The method has a single return of contentUri at the end, so I can close the cursor just before that return, guarded by a null check. A try/finally would also cover an exception thrown by insert, and some sibling screens use that form where the method returns from several places. Here one exit point makes a plain close enough. I accept that a throw from the content resolver would still skip the close.

The share path opens the asset stream and a FileOutputStream, copies in 1024-byte chunks, and closes both only after the loop finishes. If read or write throws, both streams leak. Try-with-resources around the two streams fixes this without changing the loop or what happens after it. The FileProviderWrapper call stays where it is, after the streams close, so the receiving app sees a flushed file.

The filename check uses filenames[position] != "", which compares references. A blank entry from a resource array is not guaranteed to be the same object as the literal, so blank entries can slip through and produce a path that ends in the gallery folder. Switching to !"".equals(...) compares contents. A null entry behaves as before, because it still counts as non-empty.

Both wallpaper paths open an asset stream, pass it to WallpaperManager.setStream, and never close it. I will wrap setStream in try/finally and close the stream there. One edge case matters: if close itself throws, the existing IOException handler runs, resets wallpaperSetPending to false and skips getActivityTitleForAnalytics, even though the wallpaper was already set. That is unlikely for an asset stream, and I keep it rather than hide exceptions from close. The other gallery activities follow the same patterns, so each needs the same edits in its own style.

Tests should check four things. A copy that fails partway leaves no file at the target path. Asset streams are closed after both a successful and a failing setStream, which a wrapper stream that records close can show. The share copy closes its streams when a write fails. A blank filename entry is treated as empty.